In the institution list, if the user scrolls to the bottom while offline, the next page never loads, even after the connection is back. Scrolling to the end online should still fetch the remaining institutions. A dead list after a brief network drop reads like missing data.

In InstitutionListFragment, getInstitutionList sets isLoading to true before it decides whether to send anything, so scroll events don't ask for the same block twice. onSuccess, onFailure and refresh clear the flag. The offline branch is different: it dismisses the progress dialog, shows mTvNoData and returns without clearing isLoading. From then on the scroll listener probably sees a load in progress and never asks for the next block. That holds even after the network returns, until a refresh happens.

The smallest fix is to reset isLoading to false in that offline branch. I'll also update the comment above the assignment so it names the offline branch among the places that clear the flag. Moving the assignment below the connectivity check looks tempting, but I'd rather keep the flag set early, as the comment intends.

The test sets up twelve institutions, waits for the first ten rows, and goes offline. It scrolls to row 9 and settles, then comes back online. It scrolls to the top, settles, and scrolls to row 9 again. It should then see the adapter reach 12 items.